When someone leaves the video screen and comes back, for example by switching apps or turning the screen off and on, the stream does not resume. The player is released when the screen goes out of view, and nothing builds a new one on return, so the user is left with an empty player and has to back out and pick the channel again. Coming back to the screen should play the same link again on a fresh player. Separately, adaptive quality should be driven by measurements of this stream's own transfers.

Today onStop releases the player and clears mPlayer, and the existing test confirms that the player's listeners are gone afterwards. loadVideo is the only thing that builds a player: it creates it, attaches it to R.id.player_view and prepares a media source for the link. The activity does not keep the link that loadVideo was given, so when the screen comes back nothing knows what to play. I'll store that link in a field at the top of loadVideo and override onRestart to call loadVideo with it again. I'm using onRestart, not onStart, because it runs only after a stop and never on the first launch, so the first load isn't duplicated. I'll guard it with mPlayer being null and the stored link being non-null. That keeps a second player from being built if one still exists, and it covers the case where the screen stops before any video has loaded. The toast will show again on return, which seems fine because the stream really is reloading.

While I'm in loadVideo I noticed that it creates two DefaultBandwidthMeter instances. One goes to AdaptiveTrackSelection.Factory and the other to DefaultDataSourceFactory. That means the meter the track selection reads never sees the bytes the data source moves, so adaptation works without real measurements. I'll create a single meter and pass it to both. It has to be typed as DefaultBandwidthMeter and not the BandwidthMeter interface, because the data source factory needs it as a transfer listener. After that the BandwidthMeter import is no longer used and can go.

The test should stop the activity, then restart and resume it. It should check that mPlayer is non-null again, that it is the player attached to the player view, and that the media source's uri is the same link as before. It should stop the activity once more at the end so the new player gets released.